The image callback that the loading listeners use has poster-specific method names, setPosterBitmap and setPosterDrawable. Yet it also delivers placeholders and loaded bitmaps for non-poster images, and the naming misleads readers. The callback calls should use neutral image-oriented names, with no change in behaviour.

ImageShownListener forwards two results to task.callback. In onLoadingComplete it passes the loaded bitmap with the presenter's activity, but only when getActivity() is non-null. In onLoadingFailed it sets the loading_image_placeholder drawable taken from IplaProcess resources, with no isAdded check. The callback methods are called setPosterBitmap and setPosterDrawable. This listener, and ImageLoadListener too, serve presenters and not only posters, so the names are wrong for these uses. The renamed methods setImageBitmap and setImageDrawable fit every caller.

Here I only switch the two call sites to the new names and keep the guards and the resource source as they are. The callback interface probably needs its declarations renamed, and every implementer needs the same rename. ImageLoadListener, PosterLoadingListener, PosterLoadTask and PosterUiRunnable call the same methods and must move together, or the build breaks. No runtime behaviour changes, so the existing listener tests need only the new names. Those tests should still check that the bitmap is skipped when there is no activity and that a failure sets the placeholder.